The launch guide in GuideActivity shares its pager adapter with the homepage banner. Because of that, changing either screen risks breaking the other. The guide needs its own adapter that shows each help page as a picture or a looping, muted clip with its caption under it. Pages keep the guide's computed size and top spacing.

GuideActivity currently builds its pages with the homepage BannerAdapter, feeding it the HelpBean list and calling setPageSize with the computed width, height and scaledToMax flag, then setTopSpacing. That ties the guide to a banner adapter that belongs to the homepage. The homepage side is probably being reworked alongside this, and the rename from onListLoaded to onDataLoaded elsewhere points the same way. I'd rather give the guide a dedicated adapter in its own package than keep bending the banner one to fit both uses.

The new GuideBannerAdapter keeps the same setPageSize and setTopSpacing calls, so the activity only needs its import, field type and constructor changed. Edge cases: a null list becomes empty, non-positive sizes fall back to MATCH_PARENT, and negative spacing is clamped to zero. A path containing "://" is parsed as a URI, and otherwise it is treated as a file path. Video errors are swallowed. Tests should check page count, which beans produce a clip versus a picture, and that the clips are driven by the activity's lifecycle. The lifecycle calls in GuideActivity still need a look.